When payments are transferred away from a debtor in the debtor transactions screen and the transfer goes over that debtor's credit limit, the override prompt is given the wrong amount: the amount outstanding plus the payments, instead of just the payments being moved. Separately, the "Room Account Transfer Failed" notice puts its title and message in each other's places. Both should show what they actually mean.

In the payment-transfer path, the decision to prompt comes from debtor.exceedsCreditLimit(paymentTotal), which is judged on the payment total alone. When that fails, CreditLimitPanel.doCreditLimitDialog is handed debtor.getAmountOutstanding().add(paymentTotal). The comment even spells this out: 300 outstanding and 50 of payments gives 350. So the prompt is triggered by one figure and shown another, and the outstanding balance is probably counted twice if the dialog adds it again itself (that needs a look). I'll pass paymentTotal so the dialog and the check agree, and cut the comment down to say the limit is checked against the payment total. I won't add the outstanding amount at the check instead, because that would change when the prompt appears, not only what it shows.

The piggy room transfer failure calls Dialogs.displayOkDialog with the title first. Other callers are being switched to message-then-title, so this looks like the method takes the message first. I'll swap the arguments here too and leave the text alone, including the missing space before "is failed". A test should check that the credit-limit prompt gets the payment total for a debtor that already owes something. It should also check that the failure popup shows the message body with "Room Account Transfer Failed" as its title.